The feedback screen still uses the old base-activity contract: the old presenter import, the old lifecycle hooks for view and data setup, and the old presenter field. Now that the shared MVP base has been renamed, it needs to match so the app compiles and the screen keeps working.

FeedBackActivity extends BaseMvpActivity and overrides initView and initData. It imports Presenter from the j2 package and reaches its presenter through mPresenter when submitting feedback. The other activities, such as Login, Main, Calendar and Unregister, are moving to one convention: Presenter imported from mvp, the hooks named init and loadData, and the field named presenter. Those renames probably come from the base class itself. If this screen stays on the old names, its @Override annotations no longer match anything in the base and the build fails. So I am doing the same rename here instead of keeping aliases or shims in the base.

Nothing changes in behaviour. init still sets the header title and finds countView and contentInput. loadData stays empty. The empty-content toast check runs before submitFeedback is called on the FeedBackPresenter cast. A test should show that the empty input still shows the tips toast, and that non-empty input reaches submitFeedback with the contact.